The flash sale screen still calls the old theme and UI helpers. It reads colours through function calls on AppColors, loads the product icon with the old httpImage helper from the ui package, and renders prices with priceRow. The rest of the app now reads colours as plain properties and uses the shared image loader and price component. This screen needs to move to the same conventions. Flash sale cards, the progress bar and the time-slot tabs should build against the current theme and look the same as before, with the same colours, sizes and price layout.

Right now every colour in the flash sale composables comes from a call such as AppColors.cardBackground(), AppColors.priceColor() or AppColors.headerColor(). This includes the default parameter values of FlashSaleProgressCompose and the default TextStyles of FlashSaleTableItemCompose. The product icon loads through httpImage(url, modifier, contentScale), and the price block goes through priceRow with a long list of named sizes and colours. The coupon and commodity card files are moving to property access on AppColors, to LoadHttpImage and to explicit modifier helpers. So this file is the odd one out, and it will probably stop compiling once the function forms go away.

The AppColors object is getting a block of flash-sale and coupon roles declared as vals. That block includes priceColor, priceText, progressColor, progressBackground, headerColor, cellTextColor and tagBackground. So at each colour site I drop the parentheses and keep the same role name. That keeps every colour value unchanged without adding any mapping. Other migrated code already reads cardBackground as a property. For textPrimary, textSecondary and accentText I still need to confirm that the property forms exist, because the new block doesn't cover them. Adding a second set of function wrappers just for this file would go against the direction the theme is moving, so I won't do that.

I swap httpImage for the LoadHttpImage composable, which is imported from app.ui.modifier. It takes the URL as model and the content scale as scale. I keep the 118×118 size and ContentScale.Fit, so the icon still fits fully inside its box, the same as in commodityDes.

The price block needs the most care. I'm replacing priceRow with commodityPriceDes, and the parameters don't line up one to one. The flash price becomes price and the original price becomes tag. The now-price size and colour become integerSize and integerColor, and the original-price size and colour become tagSize and tagColor. The retailing text maps to symbolSize and symbolColor, the discount text size becomes decimalSize, and the old productTag size becomes symbolSmallSize. I need to check that commodityPriceDes really treats these slots the way I assume. In particular, the symbol and decimal slots have to render the currency sign and the fractional part where priceRow put its retail and discount text. One shared priceColor still drives the current price, the original price and the symbol, as the existing comment says. The new component has no slot for the product tag colour, so AppColors.flashPriceText() stops being passed. Whatever colour commodityPriceDes uses by default for that part should be checked against the old flash price text colour.

The rest of the file stays as it is. That covers the SuccessState and LoadingState branching, the progress drawing, the tab selection logic and the tag background on the nav row. Only the colour reads inside them change. Default parameter values in FlashSaleProgressCompose and FlashSaleTableItemCompose become property reads. Callers that pass their own colours are unaffected, and callers that rely on the defaults get the same values as long as each role keeps its colour.

A test should pin down that the flash sale card renders the icon at 118 dp with Fit scaling. It should check that the flash price and the original price appear with the sizes 22 and 14 sp and in the shared price colour. The progress bar should still default to the progress and progress background roles, and the selected and unselected tabs should keep their header and cell text colours. A screenshot or semantics check for both sale states would catch any wrong slot in the price mapping.